After muting an account from the home timeline, the list can be left with a gap placeholder at the top instead of a status. Pull-to-refresh then stops loading newer posts. Refreshing should keep bringing in new statuses no matter what the first row is.

Today onRefresh takes statuses.get(0).getAsRight().getId() whenever the list is non-empty. This assumes the first item is always a status. Muting bob drops all thirty of his rows. That leaves a Placeholder on top, above alice's old post, so the first item is a Left and refresh breaks. The fix is to scan statuses for the first isRight() item and fetch with FetchEnd.TOP from its id, since that is the newest status actually shown. If there is no status at all, it falls back to a BOTTOM fetch, guarded by !bottomLoading as before. Simply skipping the refresh when the top is a placeholder would leave the user stuck.

The test follows that path. It loads 32 rows and mutes bob through the row's popup menu. It waits for 2 rows with a Placeholder first, then has alice post and refreshes. It expects 3 rows with "newest" at the top. Separately, in MainActivity, onFetchUserInfoSuccess should ignore answers once isFinishing(). Otherwise a late reply could overwrite the now-active account.